In the login flow, the local variable that holds the current time is called `rStr`. The name says nothing about what the value is, even though it is sent as a field of the login request and hashed alongside it. It should get a descriptive name so the request-building code reads clearly. Behaviour must not change.

When the login button is handled, the code builds the `varLogin` array. It stores `MyUtil.getCurrentTime()` in a local named `rStr`. That value goes into slot 6 as-is, and into slot 7 through `MyUtil.generateMD5` together with `Setting.VarLogin_CC`. The name `rStr` probably meant a random or request string, but the value is a time reading, so anyone reading it has to check the call to learn what it holds. I am renaming it to `timestamp` across its three uses: the declaration and the two array assignments.

This is a pure rename inside one method. It changes no types, values, or order of operations, and the variable is local, so nothing outside the method refers to it. I am deliberately not touching the array indices, the hashing call or the request setup. Any existing login test should pass unchanged, with slots 6 and 7 still derived from the same single time reading.